When a self-pickup cart comes back from the server with an empty delivery snapshot instead of none, the rental list tab treats its saved details as stale. The user then gets asked to save details that already match. The check that decides whether the cart's dates, method and address already equal the form should treat an absent snapshot the same as the empty one sent for self pickup.

Today `detailsMatch` compares the dates and method with `===`, then requires the snapshots to be both null or both non-null. In the second case it passes only the cart's snapshot to `snapshotMatches`. For self pickup, `buildDeliveryAddressSnapshot` returns null, while the form probably sends an empty object. A cart stored that way carries a non-null, empty snapshot, so the null/non-null branch fails and the details never match. It is the same the other way round. I'll change `snapshotMatches` to take both sides, a nullable cart snapshot and the form's snapshot. The form side defaults to `UTSJSONObject()` when the builder returns null. Then a single comparison covers every case, instead of a branch that hard-codes the null pairing. The dates and method now use `==`, in line with the other helpers that are moving off `===`.

The `snapshotMatches` implementation must change to fit the new signature and treat a null cart snapshot as empty. Its caller must pass a two-argument function. Tests should cover these cases:
- a self-pickup cart with a null snapshot and one with an empty snapshot both match the form;
- a delivery cart whose snapshot equals the built one matches;
- any differing date, method or snapshot field does not match.